The disabled theme-color helper in ThemeUtils builds its scaled-alpha color through an unclear helper, `bg.d`, whose meaning isn't evident and which ties this class to an unexplained dependency. It should use a clear, standard way to replace a color's alpha, so the disabled-state color is easy to read and maintain.

Right now the disabled-color method looks up the theme attribute color, multiplies its alpha by the disabled-alpha factor `f2`, rounds it, and passes the color and the new alpha to `bg.d`. From the call it probably returns the same RGB with the alpha channel replaced, but the name gives no hint of that. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly this and is self-describing, so I switch to it and add the `androidx.core.graphics.ColorUtils` import. I could inline the bit masking with `Color.argb`, but the library call is clearer and keeps the code idiomatic.

The rounding stays as it is, so 255 × 0.5 still becomes 128, as the comment says. `setAlphaComponent` rejects alpha values outside 0–255. That is fine if `f2` is a normal disabled alpha in [0,1], but I should confirm that. I also need to check that androidx.core is a dependency and whether `bg` has other callers. A test should check that the RGB is kept and the alpha comes out as round(alpha × factor).